The language picker's radio buttons still resolve their text colour through ResourceColors rather than the consolidated Colors helper. Their focus-scale listener is also built with a null chaining argument that no longer fits its changed constructor. Update the screen so it builds against these helpers and keeps the white text and focus scaling.

In AppLanguageActivity, each radio button gets its text colour from ResourceColors.getColor(this, R.color.white). Its focus feedback comes from new FocusScaleListener(radioButton, 1.09f, null), where the third argument was a View.OnFocusChangeListener to chain to. FocusScaleListener now takes a Context in that slot and no longer forwards focus events, so the call should pass the activity itself as the context. Passing null would probably still compile but leaves the new field empty for no reason. Colors now extends ResourceColors, and ResourceColors is no longer final. That means Colors.getColor resolves to the same static method, context.getColor(id), so the text colour does not change. I'm switching the import to compat.Colors so this screen uses the single colour entry point.

Nothing else in the loop changes: margins, padding, text size, drawable and checked state stay as they are. Other callers of FocusScaleListener or ResourceColors probably need the same update and still need a look. A test should check that the buttons still render white text and still scale to 1.09 on focus and back to 1.0 when focus leaves.